Deep-link parsing across the view models is hard to read. Calls to Utils.parseDeepLink and Utils.parseDeepLinkInt pass bare numbers such as 1, 2 and -1 to choose which part of a link to read. A reader has to know the parser's internals to tell that 1 means the action part, 2 means the following part, and -1 means the last segment. The same numbers repeat in every screen's view model, so a change to their meaning would have to be found and fixed by hand everywhere. I want these selectors to read by name, with no change in how any link is handled.

In this view model, several handlers take a deep link apart with Utils.parseDeepLink and Utils.parseDeepLinkInt. Each passes a bare integer to choose the part. The filtered-cards check reads part 2 of the link, then reads part 1 and the -1 part of that result, and expects "h_button" with index 0. The sound, "v_button" and system-button paths read part 1 to get the action. The favorite toggle reads the -1 part as the card id. The system-button path also reads part 2 as the card action and part 3 as an int button state. The comments say "segment 1" and "segment 2", but nothing at the call sites says what those numbers mean inside the parser.

The problem is readability and consistency, not behaviour. The same 1 and -1 appear in the Quiz, Search, About, Book, Info, Guide, System, AtlasItem and Main view models as well as here. If someone mistypes one of them, nothing flags it, and a reader cannot tell whether a given 1 is the same selector as another 1 elsewhere. I plan to give the three recurring selectors names in the shared Common class in view.common. The names will say what each one picks: the host-like action part, the query-like part, and the last segment. Every call site then uses the names.

I am not making the parser take an enum or adding separate helper methods such as one to get the action. That would change Utils' signature and every caller's shape. A plain int constant keeps the existing methods and call pattern. I am leaving the literal 3 in the button-state read as it is. It is used only once, and I do not want to invent a name for a position whose meaning is specific to that one link format.

The main edge case is value drift. Each constant must hold exactly the number it replaces, so that 1, 2 and -1 map one to one and every parse returns what it does today. That includes the filtered check that chains a second parse on the result of the first. It also includes the null and unparsable paths, where comments describe the resulting id as -1; those must keep behaving the same. Files that reference the names need the Common import. Some files in this set add it. Others, such as the Quiz and Search view models, probably already have it, and that still needs a check so everything compiles. The remaining callers in files I have not touched yet should be swept the same way.

A test should pin the three constants to their current numeric values. It should also run representative links through the affected handlers and check that the results do not change. For example, an "h_button" link with index 0 is still treated as filtered, a "sound_card" action is still recognised, and a favorite link still yields the same trailing id.